The tests for the core settings screens spell out translation keys as raw string literals, for example "UgoCraft.gui_string_deny", "UgoCraft.gui_string_done" and the control-mode keys. The packet channel name "Ugo-4" is also typed inline. Each of these strings has to match the mod's own copy exactly. If a key or channel is renamed, or a typo slips in, the tests break for the wrong reason, or they stop checking what the game really uses. The tests should refer to the same single definition of each key and channel that the mod uses, so both can only change together.

Today CoreSettingsTest drives the settings screens by button label. The laterPages helper and each per-screen test build those labels by passing literal key strings to t(...), and some labels are combined with block names, such as "tile.dirt.name" + " : " + deny. Yog_SothothTest does the same through bn.a().b(...) to get the first and last cycle labels. Ubbo_SathlaTest counts sync packets by comparing the di packet's channel against the literal "Ugo-4". All of these duplicate strings that the mod defines elsewhere, and nothing ties the two copies together.

I plan to gather these keys and the channel name as named constants on Nyogtha and have the tests read them from there. The label-building logic stays the same. Only the source of each key changes, and the button positions passed to press stay as they are. Vanilla keys like "tile.dirt.name" and "tile.stone.name" belong to the game rather than the mod, so I leave them as literals. The ">>", "<<", "+" and "-" button labels are not translation keys and also stay literal. I could instead move the constants into a test-only helper class. That would only relocate the duplication, though, because the tests would still not share a definition with the production screens.

The production code probably needs the same switch. The GUI classes that call the translator and the network code that registers and sends on "Ugo-4" should use the constants too, otherwise the constants just become a third copy. That still needs a look across the screens and the packet handling. Yog_SothothTest needs an import of Nyogtha, and CoreSettingsTest probably does as well. The tests' assertions should not change. They still press the same labels and expect the same server-side values, and they now also confirm that the constants resolve to real, translated labels.